The SCSmartLockDelegate interface declares requestCredential, saveCredential and release, but these are really implementation details of SCSmartLockDelegateImpl. The interface should describe only the listener contract it reports to, so callers and fakes are not tied to these operations.

Right now SCSmartLockDelegate declares requestCredential(), saveCredential(credential: SCSmartLockCredentialModel) and release(), and SCSmartLockDelegateImpl overrides all three. The implementation disposes its two use cases in release(), shows loading and logs in through logUserInWithCredentialsUseCase in saveCredential, and guards requestCredential with the requested flag so that it runs at most once. I want the interface to hold only the nested listener callbacks, so I am removing the three declarations and the SCSmartLockCredentialModel import that only they needed.

In the impl, each method keeps its body and loses only its override modifier, so its behaviour stays the same. Any caller that reaches these methods through the SCSmartLockDelegate type will stop compiling. I still need to check injection sites and test fakes, and probably point them at SCSmartLockDelegateImpl instead. A test should confirm that requestCredential still returns early once requested is set, and that release disposes both use cases.